The snippet data classes, including TextSnippetType4Data, mark their JSON keys with the unclearly named annotations km.c_2 and km.a_2. Readers cannot tell from these annotations how the fields map to server keys or whether a field is included in serialization. Each annotated field should use the standard Gson annotations instead, keeping the same JSON key names, so the mapping is obvious and consistent across the snippet data classes.

Today TextSnippetType4Data annotates titleData, subtitleData, actionItemData and bgColor with km.c_2 carrying the keys "title", "subtitle", "click_action" and "bg_color", plus km.a_2. From how they are used, c_2 probably behaves as the key-name annotation and a_2 as the include-in-serialization marker, but the names say nothing. I'm replacing them with Gson's SerializedName and Expose, and I'm keeping the key strings exactly as they are. bgSnippetColor and spacingConfiguration stay unannotated, matching the class comment. The other snippet classes, such as ImageTextSnippetDataType43, ImageTextSnippetDataType39 and SimpleRestaurantCardType1, get the same swap. The alternate key on rating carries over as well, so the rename stays consistent.

This only helps if the Gson instance that parses these payloads really honours SerializedName and Expose. That needs a look: if it is built with excludeFieldsWithoutExposeAnnotation or a custom naming policy, fields could quietly stop parsing. A test should deserialize a JSON sample with title, subtitle, click_action and bg_color and assert that each field is filled. It should also check that the unannotated fields behave the same as before.